When this crafting screen runs, it copies what sits in input slots 0–7 into slots 10–17. It writes straight over whatever those destination slots already hold. Anything a player left in slots 10–17 (an earlier result, or something put there by hand) silently disappears. Players should never lose items this way. Whatever is in a destination slot should end up back with the player before the new stack takes its place. The other recipe screens that copy into slots 10–17 the same way need the same treatment.

Right now the procedure checks its conditions and then handles each of the eight input slots in turn. For slot N from 0 to 7, it copies the stack in that slot and sets the copy's count with getAmountInGUISlot. It then calls Slot.set on slot N+10 of the open menu and calls broadcastChanges so the client sees the result. Nothing looks at slot N+10 before the write. Slot.set replaces the stack outright, so whatever was there is simply dropped from the game.

That is the cause of the loss. A player who runs the recipe twice without emptying slots 10–17 loses the first batch. So does a player who put something of their own in those slots. The same shape appears in the other recipe procedures, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure. They all write with set on slots 10 through 17, and the fix should be the same in each. Further recipe procedures may share the pattern and still need a look.

The code suggests a few other ways to solve this. The procedure could skip writing when the destination is occupied, or refuse to run at all. That changes how the screen behaves and would confuse players who expect the copy to happen. It could merge stacks when the items match, but that needs stack-size checks and still has to do something with items that don't match. The least disruptive route keeps the overwrite and first hands the old contents back to the player. Before each set, I call the player's getInventory().placeItemBackInInventory with a copy of the current stack in slot N+10. As far as I know, that vanilla method fills the player's inventory and drops what does not fit, so nothing vanishes even when the inventory is full. I pass a copy so the stack about to be replaced is not changed by the inventory logic before set runs.

Edge cases. If slot N+10 is empty, the copy is an empty stack and handing it back should do nothing. If slot N+10 already holds the same item as the new stack, the old one still goes back to the player rather than merging. That is acceptable, since the item is not lost. I use the Player binding each branch already has (_listPlayer10, _listPlayer30 and so on) so the return goes to the player whose menu is being written. This only makes sense on the logical server. I should confirm these procedures run server-side, the way the broadcastChanges calls suggest; if they ran on the client too, items could be handed out twice.

Beyond this file, the sibling procedures above need the identical line before each of their eight set calls. I should also check whether any other recipe procedure writes into slots 10–17 the same way. The existing comments about slot counts and broadcastChanges stay as they are.

A test should put a known stack in slot 12, run the procedure with an input in slot 2, and check two things: that slot 12 now holds the copied input, and that the old stack is in the player's inventory. A second case fills the player's inventory and checks that the old stack is dropped in the world rather than lost. A third leaves slots 10–17 empty and confirms no extra items appear anywhere.